The page fragments use parameter and variable names that say nothing, such as `b`, `i`, `v` and `i2`, in overridden callbacks. The code is hard to read and easy to misread. These names should match what each value means, without changing behaviour, so that later maintenance is safer.

In DlpPagesFragment2, `inflateContent` takes a Bundle called `b`. The anonymous ViewPager.OnPageChangeListener names its parameters `i`, `v` and `i2`. The `v` parameter in `onPageScrolled` also shadows the local `View v` holding the inflated layout in the enclosing method. That shadowing is confusing even though nothing reads it. `onPageSelected` enables `refreshLayout` only when `i == 0`, and a reader has to know the interface to see that `i` is the selected page. I am giving these the meanings the Android callbacks define: `savedInstanceState`, `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is a rename and nothing more. The logic, including `position == 0`, stays the same. Since these are Java overrides, parameter names do not affect dispatch, so no callers change. The same kind of cleanup applies to the sibling fragments, such as SmsPagerFragment's listener and SwitchPageFragment2's `inflateContent`, so the naming is consistent across them. No new test is needed beyond checking that refresh stays enabled only on page 0 and that the build still compiles.